The app-level component's accessors are named with opaque single letters, e.g. e(), g(), d(). Callers in the feature components such as UserBuyerComponentImpl can't tell which dependency each one returns. We want readable names that say what they return, like imageLoader(), repositoryManager() and rxErrorHandler(), so the wiring can be read and reviewed without looking up each letter.

Today UserBuyerComponentImpl reaches into appComponent through e() for the image loader it injects into the fragment. Its provider classes call g() for IRepositoryManager and d() for RxErrorHandler. Each result goes through Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The image loader is fetched fresh on every inject rather than cached. All of that stays as it is. Only the accessor names change. The letters say nothing about the return type, so the fix is to rename the accessors on the app component and update every caller. Wrapping the letters in helpers would leave the cryptic names on the component.

Since the interface changes, every component built on it has to follow in the same pass, or compilation breaks. DialogShareComponent, LiveShareDialogComponent2, HomepageChoiceComponent, PlaybackComponentImpl and AudienceComponentImpl are among them. PlaybackComponentImpl also uses c() for Gson, which becomes gson(). I still need to search for other callers of the old names. A build plus one injection of each fragment should show that the same instances still arrive, and that a null still throws.